The interface that every screen implements (MarathonScreen, GameScreen, ScreenPanel, LevelController and others) is called TaskScheduler, though it schedules nothing. It is simply what GameContext.setScreen accepts and the script thread runs. The name misleads readers, so the type should be named for what it is.

MarathonScreen implements TaskScheduler, and when it moves on it calls context.setScreen with a FollowUpScreen cast to TaskScheduler. The same type appears in GameContext.setScreen, in RenderLoopApp's dispatch (where the active task is checked with instanceof Steppable), in the initial screen picked at startup, in LoopThread, EventCommand and TaskRunnable, and as the parent of Steppable. Its contract is only processJob, which may block and can be interrupted, and cancelJob. That is a screen lifecycle, not a scheduler. I will rename the type to Screen outright. A new Screen that extends TaskScheduler would leave two names for one concept and keep the old name in every signature.

The rename has to reach every implementer, every field and parameter, and every cast, including the one in MarathonScreen and the cast on the ServiceLocator result at startup. The FollowUpScreen cast is probably redundant, but I'll leave it as a plain rename. The old TaskScheduler declaration should go, and any remaining references, including in files I haven't touched yet, need a look. A test should check that setScreen with a MarathonScreen or FollowUpScreen still runs processJob, and that a Steppable screen still takes the Steppable branch.